The quote timer in TimerViewModel forces one of the combined flow values into a Quote before passing it to the triple combiner. When that value is not a Quote, this can break the timer. The combiner should receive the value as it arrives so the timer flow stays reliable.

TimerViewModel builds its timer flow by combining four sources, then passing the results through quoteTimer. The combine lambda hands a, b, c and d to tripleCombiner.invoke, casting each one. The third value, c, is cast to Quote. The cached-quote source probably does not always emit something that is a Quote in the combiner's eyes. If the combiner's parameter for c is wider than Quote, the cast is redundant at best and a runtime cast failure at worst. I am dropping only that cast and passing c straight through. I am not adding a type check or conversion, because the combiner already decides how to handle what it receives.

The other casts stay as they are. SessionRepository gets the same treatment, with casts dropped where its lambdas forward source and state values. I still need to check that the invoke signature of tripleCombiner accepts an unconverted c, so the code compiles. A test should drive the combined flow with a non-Quote cached value, and with a null one, and confirm that the timer still emits.